When a scripted tap names a text that appears in more than one visible view, the test harness clicks every matching view, not just one. This can fire several clicks or item clicks for one tap and cause odd navigation. A tap should act on a single matching view only.

The loop walks every TextView returned by shown() for the screen's decor view. For each one whose text equals tap, it either performs an item click through the parent AdapterView or calls performClick on the view. Nothing stops the loop after a hit, so duplicate labels (for example a title and a list row, or two rows with the same text) each get clicked. Then idle() runs and getNextStartedActivity is read. With several clicks, that result may come from a later click rather than the first, and side effects stack up.

I'll restructure the loop: skip views whose text does not match, dispatch to the AdapterView item click or to performClick as before, then break. This also removes the duplicated contentEquals test from the else-if. The first match in the order shown() gives them wins. That order probably follows the view hierarchy, and I should check that it is the intended priority. A test should give two visible views the same text and assert that exactly one click handler fires.